In the PUGC player item view's album-title branch, the local variable holding the title text is named `str`. The name says nothing about what it holds. Rename it so the branch reads clearly, keeping the displayed title exactly the same.

In the branch where the up-user view, avatar and follow button are hidden, a local `str` starts as an empty string. If `itemData.getAlbum()` is non-null, `str` takes the trimmed `tvName` and is then overridden by the trimmed `shortName` when that is non-empty. If the album is null, the code logs an error and `str` stays empty. Either way `str` goes to `titleView.setText`. The logic is fine. Only the name hides intent, so I rename it to `title`, which matches `titleView`.

This is a pure rename inside one method-local scope. Nothing outside this block refers to the variable, so no other code has to change. The existing comment about trimming and `shortName` precedence still holds. Behaviour stays identical, including the empty title when the album is null and the case where a whitespace-only `shortName` falls back to `tvName`. Existing tests, if any cover this binding, should pass unchanged, and no new test is needed.